In the honey lucky block's break handler, the inline comments on the outcome cases from 52 through 70 each start with a label like "Case 52:" that only repeats the case number already written on the same line. This makes the comments noisy and harder to scan. It also invites them to drift if a case is ever renumbered. Each comment should keep only its short description of the outcome (for example "Honeycomb floor under the block" or "Honey Wall"). The handler's behaviour must stay exactly the same.

The handler in HoneyLuckyBlockBlockDestroyedByPlayerProcedure is a large switch with arrow-style cases. Each case runs one outcome when the block is broken: a honeycomb floor, a bee swarm, a honey quicksand pit, a throne, a geyser, a pet bee, a honey block bomb, a honey wall, and so on. From case 52 to case 70, every case line ends with a trailing comment of the form "// Case NN: description". The number in that comment always matches the case label on the same line, so that half of the comment adds nothing. The description half is the useful part.

The real cost is readability and upkeep. When I scan the switch, my eye lands on the number twice per line. If a case is ever renumbered to slot in a new outcome, the comment number has to be edited by hand as well. If it isn't, the comment starts saying something that contradicts the code. Dropping the prefix removes that risk entirely, because the only number left is the one the compiler actually uses.

I only want to change the comments. I'm leaving every statement inside the case bodies alone, including the unclearly named method calls such as m_5594_ and m_186460_ and the numeric arguments like the tick delays of 20, 60, 80 and 100. I'm also keeping the description wording as it is, including the exclamation mark in "Playful Pet Bee!", and the capitalisation of each phrase. I'm not adding comments to cases that lack them or rewording the descriptions. That would widen the edit and make it harder to confirm that nothing else moved. I also considered moving the descriptions onto their own lines above each case, but that adds a line per case for no real gain. Keeping them trailing preserves the current layout.

The comments inside the case bodies stay untouched. Examples are the note in case 53 that targetRange 3 spans offsets -3 to 3 over 49 floor cells, and the explanation in case 56 of where the optional hive sits relative to the pillar height. Those explain logic, not numbering. Only the trailing comment on each case line in this range changes.

Cases below 52, and any above 70, probably deserve a look so the whole switch ends up in one consistent style. If some earlier cases still carry a "Case NN:" prefix, I should strip them the same way. If they already use bare descriptions, then this brings 52 to 70 in line with them. Nothing outside this file should depend on comment text. No other code file changes alongside this one, which fits a comment-only cleanup.

Because only comments change, there is no new behaviour to test. What a check should pin down is that behaviour is unchanged. The class has to compile exactly as before. For any given roll, each outcome must produce the same blocks, entities, sounds and scheduled ticks as it did previously. A quick way to gain confidence is to compare the file with comments stripped before and after and confirm they are identical. A runtime smoke test could also trigger a few of these outcomes, such as 53, 54 and 70, and confirm nothing differs.